After a firmware (DFU) upload is aborted, the periodic "stay close" warning keeps firing, even though the user has been returned to the settings screen. The warnings should stop as soon as the upload is aborted, just as they already stop on completion, error, or "No" in the dialog.

When the upload starts and `isUploadingStart` is false, the fragment creates `warningMessageTimer` and schedules a fixed-rate `TimerTask`. The first tick comes after 3000 ms and then one every 5000 ms. The comment says the timer is cancelled on completion, error, or the dialog's "No". `onDfuAborted`, however, shows the cancel toast, re-enables back, swaps in `SettingFragment`, and then checks `getActivity() != null`. It never stops the timer, so its task keeps running after the user has left this screen.

The fix is to cancel `warningMessageTimer` inside `onDfuAborted`, before the fragment is replaced, with a null check. The timer only exists once upload has started, and an abort can arrive before that. I'm cancelling the existing timer rather than restructuring the scheduling because that matches how the other exit paths probably handle it, and I'll update the comment to list abort too. A test should abort mid-upload and confirm that no further warning ticks happen. It should also abort before any timer exists and confirm there is no crash.